The memory cleaner's entry point is being renamed, and this junk-cleaning screen still calls it under its old name. The screen needs to call the renamed method at both places it begins a cleaning pass, so it builds again and keeps cleaning as before.

JunkActivity starts a cleaning pass through MemoryCleaner.getInstance().start(context, this) at two points. One runs inside the PermissionHelper onGranted callback, using the context from getContextRef. The other runs unconditionally during setup with statusBarActivity.get(), just before the JunkFileAdapter is created. MemoryCleaner's method is being renamed to startCleaning, probably with the same parameters: a Context plus this activity as the ScanCallback. Both call sites must switch together or the class won't compile. I'm keeping it a pure rename rather than adding an alias on MemoryCleaner. The sibling screens are moving to new names the same way, for example SuccessActivity.gotoNext and the RemoteConfigManager fetch methods.

Behaviour here should not change. The arguments stay the same, and so does the order relative to adapter creation. I still need to confirm that startCleaning keeps the old semantics, and whether it should still be called twice when permission is granted. Another screen, CleanRomActivity, also touches JunkActivity's static state under a new name, sState. Anything in this file that uses the old field will need a look too. A test should check that a scan still starts, that ScanCallback results reach this activity, and that the granted-permission path starts cleaning as well.